Each screen test repeats the same setup: the state that makes the app behave as a store install with the main menu's data loaded, plus a measure-and-layout routine for RecyclerViews. When that setup changes, every copy has to be edited. I want it written once and shared by all these tests.

Today RemoteGridTest's setUp assigns FineXD_Splash.screenLabel = "///" and sets the installer package name to "com.android.vending". Its laidOut helper finds R.id.remote_list, measures it at exactly 1000 by 10000, lays it out at 0,0,1000,10000 and returns it. The same setup lines appear in CompanyListTest, PairedSaveTest, LetsStartTest, MatchTest, RemoteStbTest and OtherLetsStartTest, and the layout lines in CompanyListTest and PairedSaveTest, with the two setup statements in different orders. I will add one package-private final class in the test package with two static methods. The first does both setup steps and takes the Application. The second takes an Activity and a view id, because PairedSaveTest lays out R.id.listSavedRemote on a FineXD_SaveActivity, not a grid.

Each test that lays out a list keeps its own one-line laidOut or list wrapper that calls the shared method, so the call sites stay the same. The View and FineXD_Splash imports go away where they are no longer used. Settings specific to one test, such as AppConfig.selectedPosition and openedFromSaved, stay in that test's setUp. Neither setup step seems to depend on the other, so merging the orders should be harmless. Behaviour should not change, so the existing tests are the check: they should all pass without changes to their assertions.